On the home tab, tapping things mostly does nothing. A study plan row that has started and not expired doesn't open; it only shows a toast when the plan hasn't started or has expired. Tapping a course in the course grid, or the 全部 link after a section's name, does nothing at all. Users expect these to behave like the same entries elsewhere in the app. A plan row should open as its row does in 全部计划's in-progress list. A grid course should open as on the tasks tab. 全部 should open that section's full list.

Today HomeFragment's onItemClick for HomeStudyPlanItemWrapper only guards. It toasts "还未开始，请耐心等待" or "已过期，无法查看" using planTypeStr, and when neither applies it does nothing. The course grid's SingleTypeAdapter for HomeKcItemWrapper is built with no item presenter, so its rows and their 全部 text don't react to taps. The home tab shows entries that look tappable but lead nowhere.

The logic that actually opens things already exists in two places. HomeStudyThirdFragment.onItemClick branches on category and applies the not-started check only when its type is 0. It then fetches getPlanDetail behind a loading dialog and starts the player for detail types "01" and "02". GrowFragment's red_cl branch chooses between LiveVideoCourseActivity for live state 2, MiniPlayActivity for playback state 3 (or a "回放生成中" toast when the URL is empty), and "直播还未开始～" otherwise. Copying either into HomeFragment would let the screens drift apart. Instead I'll lift both into Fragment extension functions beside their current owners, openStudyPlan(item, type, viewModel) and openRedCourse(wrapper). Both original fragments will call them, so behaviour can't diverge. For school courses the home grid will go through coursePlayerIntent with the "JiFen_Operation_XianFengSchool" operation extra. That is the same extra the tasks tab's class_cl branch puts on its VodPlayerActivity intent, and the course package probably still needs a check that both paths build the same intent.

In HomeFragment, the plan click becomes openStudyPlan(item, 0, mPlanViewModel). I pass type 0 because the home list holds plans in progress, so not-started plans still get a toast rather than opening. openStudyPlan needs a HomeStudyThirdViewModel for getPlanDetail, so HomeFragment gets one through Koin's viewModel(). The old toast-only handler and the now-unused toast import go away.

For the grid, the presenter switches on the tapped view. If v's id is itemHomeKcAllTv, it opens RedActivity when kcId equals HomeViewModel.KC_RED and ClassActivity otherwise. Any other view opens the course itself, red ones through openRedCourse(RedCourseWrapper(item.entity)) and the rest through the course player intent. That relies on item.entity being usable both as the red lecture entity and as the school course entity. I still need to confirm the wrapper's entity type supports both. A null v falls through to opening the course, which is fine.

There are edge cases. The extracted functions keep activity!!, so a response that arrives after the fragment detaches still throws, just as it does today. The exam-not-started toast for a home row now comes from the shared path, so its wording has to match what users saw before for exams. The guard ordering, not-started and then expired, must survive the move intact.

The home-tab test should pin three things. Tapping the course row for "党史学习第一讲" (its itemHomeKcCl) should start LiveVideoCourseActivity. Tapping itemHomeKcAllTv in the grid's second row should start RedActivity. Clicking the not-yet-started exam plan row should still toast "考试还未开始，请耐心等待". The existing tasks-tab and 全部计划 tests should pass unchanged, showing the extraction kept their behaviour.